The zone adapter's tap handler calls private helpers named updateToCart and updateToCart1, although there is no cart anywhere in this flow. One helper adds a city zone for the vendor and the other removes one, so neither name says what it does. The same kind of misleading name turns up in the other adapters. The zone helpers should have names that describe the add and remove actions. Request behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the click handler in ZoneAdapter checks movie.getStatus(). When the status is "0" it sets the plus icon, calls updateToCart with the movie name and the user id, and makes the view unclickable. When it is "yes" it sets the minus icon and calls updateToCart1 with movie.getId() and the user id. According to the Javadoc, the first helper sends action "add" keyed by city name with an empty tableid. The second sends a delete to the same endpoint, putting the zone id in "tableid" and sending "cityname" empty. The names look like leftovers from cart code, and the "1" suffix tells a reader nothing.

I'll rename them to addZone and removeZone and update the two call sites and the Javadoc that points at the add helper. The sibling adapters for cars, bids, drivers and routes get the same kind of rename, so the whole family reads consistently. I'm keeping each parameter list as it is, including removeZone's first parameter, which is still called cityname even though it carries the zone id. The Javadoc already explains that mismatch, and renaming the parameter as well would widen a change that is meant to be names only.

Both methods are private, so the only callers are inside this class. I should still search the project for any stray reference or reflection before relying on that. No behaviour changes. A test, if one exists, should pin down that a status "0" tap still posts action "add" with the city name, and a "yes" tap still posts a delete with the id in tableid.